The view models post their empty-state flag and error message through small helpers that go by different names in different files, such as copyValue, setValue, postValues, setState and postEvent. One naming is wanted everywhere, so readers can see the same operation behind each call.

In SelectUserGroupViewModel the error path runs when availableGroups is null or empty, or when mode is 1. It calls LiveDataUtils.copyValue(isEmptyState, true, availableGroups). It then posts either the given message or the "NoUserGroup" key through ProviderUtils.postEvent. Sibling view models do the same two steps through differently named helpers, and some import them from EventUtils. I am moving every caller to LiveDataUtils.setFlag for the flag step and postValue for the message step. I am not adding new behaviour per call site, which would make the drift worse.

The conditions, the null-message fallback and the argument order stay the same. This should be a pure rename. I still need to check that setFlag does what copyValue did with the list argument, because copyValue probably touches availableGroups too. The other view models, dialogs and fragments that use the old names, along with their imports, need the same update. A test should pin three cases. With mode 1, or an empty list, isEmptyState becomes true and errorEvent carries the message, or "NoUserGroup" when the message is null. With any other mode and a non-empty list, nothing is posted.